The notification box does not remember when the user last opened it, so the screen cannot tell which notifications arrived since the previous visit. It should save the time the box is shown, keep it across app restarts, and give the screen that saved time to observe, so new notifications can be marked.

Right now the view model only keeps a private `systemState`, a LiveData built from `preferenceStorage.dataFlow()`. The screen cannot see it, and nothing in the view model exposes a stored "last seen" time or lets the screen write one. I replace that private field with a public `lastUpdatedDateTime` LiveData. It still runs on `systemRepository.dispatcher` through `flowOn` and is collected in `scope`. I also add a small `updateShowTime(OffsetDateTime)` that hands the time to `preferenceStorage`. Storing it in preference storage, rather than in a view-model field, is what keeps it across restarts. That is why I add the threeten `OffsetDateTime` import.

The read side uses `getLoginStateFlow()` and the write side uses `setSearchDate`. I still need to confirm that this flow actually emits the value `setSearchDate` stores. A test should pin that down: call `updateShowTime` with a fixed time and check that `lastUpdatedDateTime` emits that same time. On a first launch nothing is stored yet, so I need to check what the flow emits then, probably null or a default. The screen must handle that case.